The sync confirmation listener stores its SyncCallHandler in a field called `callback`. The name is misleading, since the object is a handler that supplies the activity for a price sync, not a callback. Rename it so the code reads consistently with the handler type it holds.

Right now SyncConfirmListener takes a SyncCallHandler in its constructor and stores it in a package-private final field named `callback`. In onClick, on BUTTON_POSITIVE, it passes that object's `activity` to SyncLauncher.syncPrices. Every other button does nothing. The only complaint is the name. "callback" suggests something that gets invoked, but here the field just gives access to the activity, and the type is a handler. I'm renaming the field and the constructor parameter to `handler` and updating the one use in onClick. There is no behavior change: the same switch, the same positive-button-only launch.

The field has no access modifier, so other classes in the same package may read `listener.callback` directly. I still need to search the project for such references, and for any tests, and update them along with the rename. That is probably why related files change too.

There is no new logic to pin down. Any existing test should still show that only BUTTON_POSITIVE triggers syncPrices with the handler's activity.